The jigsaw screen's drop sound is unreliable. It only plays if some frame's running time lands in a tiny window after 1.71 s, so depending on frame rate it can be skipped or play twice. It should play exactly once, whatever the frame rate.

Leaving the screen is also broken. Its dispose shuts down the whole game and destroys sounds, textures and atlases that are probably shared or owned by the asset manager. Coming back to a puzzle or moving on should work normally.

In update, spawnTimer only ever grows by dt, and drop2 plays while it sits strictly between 1.71f and 1.72f. That window is 0.01 s wide. A frame longer than that can jump over it and the sound never plays. Several short frames can each land inside it and the sound plays more than once. I want an edge trigger instead: the sound plays on the frame where the timer crosses 1.71, meaning the value before this frame's dt is at or below 1.71f and the value after is above it. Because dt is non-negative and the timer is never reset, only one frame can satisfy both conditions. A test should feed update a range of frame deltas, including one large step that jumps past 1.72, and assert that drop2 plays exactly once.

In dispose, the screen calls game.dispose(), which tears down the whole application, not just this screen. It also disposes atlas and atlas2 directly even though they came through the asset manager, and disposes the sounds and textures. Those are probably shared or manager-owned too, which still needs a look. I'll release the two atlases by unloading "1slide/27atlas.atlas" and "anim/27carAtlas.atlas" from the asset manager, so its bookkeeping stays consistent for a later reload. I'll drop the other dispose calls and keep the null-checked spareTexture and mainStage.dispose(). The sibling jigsaw screens need the same treatment.